When a split-payment (分期) result is still pending, the detail screen's payment-result polling hangs. Each 5-second wait runs on the main thread, so the UI freezes while the wait dialog is up. A new polling session also inherits the attempt count left from an earlier one. The result query should go over HTTPS. Polling should wait between attempts without blocking the UI, and each session should get its full set of tries.

Right now `getResult` in `FenqiDetailActivity` calls itself straight from `onSuccess` when the reply isn't final yet. On re-entry the wait dialog is already showing, so it runs a Runnable synchronously with `.run()`. That Runnable calls `Thread.sleep(5000)` before incrementing `resultCount`. Since `.run()` doesn't start a thread, the sleep blocks whichever thread delivered the callback, probably the UI thread. The attempt counter is also never reset when a fresh session starts, so a later payment could hit the `resultCount == 4` cutoff early or skip it.

I'll move the delay to where the retry is decided: a pending reply schedules the next `getResult(number)` with `Handler().postDelayed` after 5000 ms. I'll drop the sleep but keep the inline Runnable as the place where the attempt is counted, and fix its comment. When the dialog is first shown, `resultCount` is set to 0. I prefer this over spawning a thread, because the retry and dialog handling need to stay on the main looper. The endpoint switches to https. `FenqiActivity` has the same polling pattern and needs the same edits. A test should check three things: a pending reply triggers exactly one retry after 5 s without blocking; the dialog is dismissed once `resultCount` reaches 4; and a second session starts counting from zero. One thing still needs a look: a delayed post can fire after the activity is gone.